Call sites across the app, including the login web screen, still show their error dialogs through a numbered helper, `DialogUtils2`, when they should use `DialogUtils`. Numbered duplicates like this (alongside others such as `MediaUtils2` and `EmptyViewHolder2`) make it unclear which helper is the real one. The wanted outcome is one consistently named dialog utility used everywhere, with the behaviour of every dialog unchanged.

In this activity, two dialogs go through `DialogUtils2.showDialog`. One fires on a network failure, after the web view has been pointed at about:blank; its callback walks back two history entries when `canGoBackOrForward(-2)` allows it. The other fires on an SSL error after `handler?.cancel()`, and its callback calls `finish()`. Both already take a context, a message and a trailing callback. I will point the import and both calls at `DialogUtils`. The arguments, the lambdas and the careful -2 history step stay exactly as they are. I am not wrapping or aliasing the old name, because keeping both would prolong the ambiguity this cleanup is meant to remove.

The same rename has to happen in every other user of the numbered helper: the browser activity, write-article, the album screen, the base web view client and the agreement checker. The agreement checker also uses `showNetworkUnavailableDialog`, so `DialogUtils` probably needs to offer that too, and I still need to confirm the signatures line up. The build is the main check. A smoke test should still confirm that the network-error dialog navigates back and that the SSL dialog finishes the activity.